Home-screen shortcuts made by the plug-in come out wrong. They get no usable icon, because the app icon is never found. Asking for shortcuts under different names also gives just one pinned shortcut. Each name should pin its own shortcut with the app icon.

Right now CreateShortcutOnHome looks up "app_icon" with getIdentifier under the "drawable" type. Our launcher icon probably lives as a mipmap, so the lookup returns 0. That 0 then goes unchanged into CreateShortcutOnHomeEx and ends up in Icon.createWithResource. On the pin path, the ShortcutInfo.Builder gets the fixed id "browser-shortcut-". Every call therefore targets the same shortcut id, whatever Name is passed, and a second name cannot get its own pin.

The fix is to look the icon up as "mipmap" and to add the shortcut label to the id. That is simpler than reworking the icon plumbing. Two calls with the same name still share an id, so they should still map to one shortcut. The broadcast fallback path takes the same resource id, so its icon should also resolve to the mipmap. I still need to check how that path builds the icon resource name.

The tests should cover three things. A pinned shortcut carries R.mipmap.app_icon and the right label. Two different names give two pinned shortcuts. When pinning is unsupported, the INSTALL_SHORTCUT broadcast names "mipmap/app_icon".